Under Robolectric, screens from earlier tests are never destroyed, so they stay registered on the default event bus. A sign-in in a later test is then delivered to those stale screens and can crash or disturb it. Each test should start with an event bus that has no subscribers from earlier tests.

TestBackend's setup starts a fresh StandInServer and points the backend.base.url system property at it. It does nothing about the process-wide EventBus.getDefault(). Earlier tests' fragments and activities are never destroyed, so they never unregister. When a later test signs in, the announcement reaches those leftover screens as well as the current ones. Wiping the bus in the shared setup is the central fix, and it means every test file benefits without unregistering in teardown. The bus does not seem to offer a public way to drop all subscribers, so I reach into its private "subscriptions" field by reflection and clear it. That couples the tests to the library's internals, and it probably needs a look if the library is upgraded.

Clearing the bus only removes stale subscribers. A screen created inside the test still hears the sign-in. In BusOrderListFragmentTest the home tab would crash on its blank card colours, so that test unregisters tab 0 itself. In PersonalCenterFragmentTest the home tab does hear the sign-in, so it switches to a user without a current trip. A test should show that a sign-in in one test no longer reaches screens left over from an earlier one.